The price-range check in the base info view only guards against empty fields. Text that is not a valid number, such as a lone "." or "-", still reaches toFloat and crashes. Such input should be rejected with the same prompts that empty fields get today.

Today isPriceRangeValid reads getMinPrice and getMaxPrice and returns early only when a string is empty. The comment says this is so that the later toFloat calls never see an empty string. But toFloat also throws on any malformed text. Depending on the input type of the fields, a user can probably type something like "." or "-" and crash the screen. Emptiness is the wrong test; what matters is whether the text parses. So I replace each isEmpty check with a toFloatOrNull null check. That covers empty and malformed text with one condition and keeps the existing toasts and the min-first order.

I could wrap the later toFloat calls in try/catch instead. That would split the validation and blur which message to show. The later comparison code stays as it is, and I update the comment to describe the new rule.

Tests should check several things. Empty and non-numeric min text should toast the min prompt. A valid min with a bad max should toast the max prompt. Two valid numbers should fall through to the existing range check.